The forward preview screen's helper classes, such as the send-click listener and the text-length watchers, cannot reach the state and messages they need from the activity. They need its adapter, the chosen rooms and the accent colour. They also need to tell the user when nothing is left to forward or when no conversation was picked. The screen should build and show those errors correctly.

The activity keeps `adapter`, `conversations` and `accentColor` as its own fields. The helpers live outside it, and they already call static entry points on it. ForwardMessageLengthWatcher, for one, calls `ForwardToPreviewActivity.getAccentColor(activity)` to tint the over-long extra message. Those entry points do not exist yet. I am adding small static accessors, `getAdapter`, `getSelectedRooms` and `getAccentColor`, which take the activity as an argument. This matches the style the helpers already use and the `getAccentColor(adapter)` being added on ForwardToPreviewAdapter.

The two user messages become `showNothingToForward` and `showDefaultError`. Both go through the existing `showErrorMessage` with `R.string.forward_nothing_to_forward` and `R.string.forward_no_conversation`. I still need to confirm that both string resources exist and that `showErrorMessage` takes a resource id. The send listener's empty-messages branch probably calls the first one.

Separately, `BaseFragment.instantiate` probably returns a general fragment type, so the result needs a cast to `BaseFragment`. A test should check that an empty selection shows the no-conversation text. It should also check that an empty message list shows the nothing-to-forward text.